Logging and density helpers are imported from several different places across the app. Logger2 comes from log, logging, logger, lib.shaded.common.util and app.discover.adapter.common. DensityUtils comes from common.base.utils. The comment reply screen and many other classes should all use one shared home for these helpers, so their behaviour is consistent and easier to maintain.

The comment reply activity currently pulls DensityUtils from com.teltavik.fiction.read.story.book.common.base.utils and Logger2 from log. Other classes reach Logger2 through logging, logger, lib.shaded.common.util or app.discover.adapter.common. That scattering is the problem. The consolidated helpers live in app.discover.adapter, so in this file I only need to repoint those two imports. The code that calls Logger2 and DensityUtils stays as is.

It's a cross-cutting move, so the same import swap has to happen in the account info, verify email, genres, web, main, launch, reader views and other callers. Where Analytics is used, I import Analytics2 under the alias Analytics so the call sites stay unchanged, though this file doesn't need that. The one risk is that the new Logger2 and DensityUtils probably have to expose the same method names and signatures the old ones did. Otherwise compilation breaks, and I still need to check that. A full build across all modules is the real test. It should fail on any leftover import of the old packages or on any mismatched call.